Task requests on the make-money home screen that return a raw response body are handled differently from every other request in the app. The screen reads the body and picks the status out of the JSON by hand on the main thread. A malformed or unexpected body, or a failed read of the body, shows the misleading "网络不给力,请检查网络!" toast. I want these requests to use the app's normal result parsing and error handling. On success the optional message and the task refresh should stay as they are. A server-side failure should show the server's reason, and real network errors should fall back to the generic text.

Right now `request` in `HomeMakeMoneyFragment` composes `asyncRequest()` first and does all the work in the success lambda. It calls `body.string()`, then parses with `JsonParser` and walks `result` → `status` by hand. If `code` is 0 it shows the optional `success` toast and posts `TaskEvent`. Otherwise it shows `status.msg`. The error branch always shows the fixed network message. The body is therefore read and parsed wherever `asyncRequest` delivers results, which is probably the main thread. Any missing field or bad JSON throws inside the consumer, is probably routed to the error handler, and ends up as the "network" toast. It also duplicates status checking that `BaseResult` presumably already does elsewhere.

I'll move the conversion into a `map` ahead of `compose(asyncRequest())`, so reading and parsing happen upstream of the thread switch. The map turns the body into a `BaseResult` through `JsonUtils.json2Bean` and calls `data()`. I expect `data()` to throw an exception carrying the server's message when the status is not successful, but that needs a look. RxJava cannot emit null, so I'll fall back to `Unit` when `data()` returns nothing. The subscriber then only needs the success path. Its error path uses the `message(default)` extension from the net exception package, which probably yields the server reason for API errors and the default network text for everything else. Checking `code` by hand again would just duplicate the shared logic, so I'm not keeping it. With this change the `JsonParser` import goes away.

A test should pin down four cases. A code-0 response shows the given success text, or nothing if it is null, and posts `TaskEvent`. A non-zero status shows the server's `msg` and posts no event. A successful response with empty data still counts as success. An I/O or parse failure shows the generic network message. I should also confirm that `json2Bean` with the raw `BaseResult` class maps this endpoint's `result.status` shape correctly.